Several repositories, DeviceRepository among them, are written against a project-local `app.rx.Observable` and a `createService` call on the Retrofit instance. They should instead use the standard RxJava Observable and Retrofit's normal service creation. Until they match the rest of the codebase, they won't compile cleanly or interoperate.

Right now DeviceRepository imports `app.rx.Observable`, and `registerDevice` builds its call through `RetrofitProvider.getRetrofit(true).createService(DeviceApi.class).register(...)`. The result is passed to `validateResponse`. The sibling repositories use the same nonstandard names, such as `createService`, `b(...)`, `getService` and `loadCached`. They are all being moved onto `io.reactivex.Observable` and Retrofit's `create(...)` together. This file therefore needs the same treatment, or its return type won't match what `validateResponse` in CachedRepository and the callers expect.

The change is small. I swap the import to `io.reactivex.Observable` and call `create(DeviceApi.class)`, keeping the method signature `Observable<Response<Void>>` and the same `getRetrofit(true)` provider call that StoreRepository uses. The comment about sharing that call stays accurate. There is probably no reason to add a wrapper or adapter for the old `app.rx` type, since every repository is migrating at once.

A test should confirm that `registerDevice` hits `DeviceApi.register` with the token. It should also confirm that a non-successful response still comes through `validateResponse` as an error.